Activities across the app start each other with bare numeric request codes and set bare numeric result codes. Examples include 969 for changing the account name, 977, 967 and 990. Nobody can tell at a glance which code means what, or whether two codes collide. The codes should live in one shared, named place so callers and handlers stay consistent.

Right now `ChangeAccountNameActivity`'s static starter calls `startActivityForResult(intent, 969)`. Whoever handles the result has to compare against that same literal. Every other screen does the same with its own number. The calendar uses 996, the memo list 982, the alarm 975, and settings compares against 987 for data sync. The only record of what a number means is the occasional comment. A typo or a reused value would silently route a result to the wrong branch of some `onActivityResult`.

I'm putting named constants in the shared `CommonNames` class in the common package. I'm choosing that over a per-activity static field because callers then import one class rather than reaching into each activity. It also puts all the values side by side, so a clash is easy to spot. Here it's just an import and swapping 969 for the named request code. The constant has to keep the value 969, or any handler comparing against the old number breaks. The handlers that still compare against the literal probably need a look so they use the name too.